The preset list still goes through an unclear `JsonFormat` wrapper with its own `encode`/`decode` calls. The rest of the app is moving to the standard kotlinx.serialization `Json` type. Saved presets should encode and decode through the standard `Json` API, with the same result as today. That way the shared `json` instance matches what the preset actions and config lambdas now expect.

Today `PresetCodec` holds a static `JsonFormat` built by `PracticeUi.jsonOf(JsonConfigInit.jsonConfig)`. `encode` builds an `ArrayListSerializer` around `Preset.Companion.serializer()` and calls `json.encode(serializer, presets)`. `decode` calls `json.decode(text, serializer)` with the text first and wraps any throwable in a failure, so bad input gives an empty list. The upsert, remove and move actions read `PresetCodec.json` as a `Json`. `JsonConfigInit` now configures a `JsonBuilder` through `setIgnoreUnknownKeys` and `setEncodeDefaults`. So the field's declared type has to become `kotlinx.serialization.json.Json`.

I'm changing the field type and the import, and moving to `encodeToString` and `decodeFromString`. The standard decode takes the serializer first and the text second, which is the reverse of the old call, so the order has to flip. Swapping it by mistake would be caught by the compiler. `PracticeUi.jsonOf` probably returns `Json` already, but I'll check. The try/catch fallback stays as it is. A test should round-trip a preset list, tolerate unknown keys, and return an empty list for malformed text.